The favourites screen's activity does the right thing, but it is hard to read and clutters the build with warnings. Parameters are named `i`, `z` and `bundle`, and locals have unclear names like `cab` and `imageViewById`. The adapter, which is never null, is still dereferenced with `!!` everywhere, and a plain null is cast for no reason. I want this activity tidied the same way as the other ringtone screens: meaningful names and no redundant assertions or casts. Behaviour must not change at all. That includes playback, next/previous wrapping, favourite icon state and what the details screen receives.

This activity drives playback for the favourites list. `playSongFavourite` resets the shared `MediaPlayer`, sets the data source from `listRingtonesFavourite` at the given position and calls `prepareAsync`. `OnPreparedStarter` and the prepared UI updater then start playback, restart the progress loop and clear the adapter's loading flag. The logic is sound, but the names hide it. The position is called `i` in `playSongFavourite`, `onItemClickedMusik` and `onItemPlayPausedMusik`. The next index in the completion handler is also `i`. The seek bar callback takes `i` and `z`, `onCreate` takes `bundle`, the DAO result in `checkForFavUnFavStateFavourite` is `cab`, and the back button view is `imageViewById`.

The second source of noise is `adapterFavourite!!`. The code already writes `adapterFavourite.shouldStartLoading = true` without an assertion, so the property is declared non-null. Every `!!` on it is redundant and probably produces a compiler warning. The same applies inside the prepared listener, which reaches it as `starter.activity.adapterFavourite`. In the same way, `setOnCompletionListener(null as MediaPlayer.OnCompletionListener?)` casts a null that needs no disambiguation, and plain `null` says the same thing.

I'm choosing renames and removals and nothing structural. I could collapse the repeated "set current model, clear views, notify" block in the next, previous and completion paths into a helper. I could also fold `nextIndex` into a modulo expression. Both would change the code's shape at the same time as its names, and that makes review harder for something meant to be behaviour-neutral. For the overrides, I'll use names that match the framework's own parameters: `savedInstanceState` for `onCreate`, and `progress` and `fromUser` for `onProgressChanged`. That should also quiet the warning about override parameter names differing from the supertype. For `onItemClickedMusik` and `onItemPlayPausedMusik` I'll use `position`. The listener interface's own parameter names still need a look, because a mismatch there would just trade one warning for another.

The edge cases are about keeping meaning intact. `playSongFavourite` is private and its callers in this file pass the index positionally, so renaming its parameter can't break a call. Whether any caller of the interface methods uses named arguments is worth checking before I rely on the new names. In the completion path, `nextIndex` must still be assigned to `currentSongIndexFavourite` only in the non-wrapping branch. The else branch still plays 0 and sets the index to 0. In `onItemClickedMusik`, the "Model" extra must still carry the position, since the details screen reads the list from `RingtoneAppUtils.listGenericMusik` and indexes it.

Nothing else in this file needs to change. The `!!` on `mContextFavourite` and `mediaPlayerFavourite` stays, because those are nullable and removing the assertions would be a real semantic change. Similar tidying is going into the other screens alongside this: clearer locals in the search, popular, latest and home activities, and dropping redundant conversions in the details seek handler. None of it touches this class's contract.

Since nothing observable should change, a test should pin the behaviour the renames pass through. Completing the last item should load index 0, and completing any earlier item should load the one after it. The favourite icon should reflect whether the DAO returns an entry for the current ringtone's id. Tapping an item should start the details activity with the tapped position as the "Model" extra. Tapping the already-loaded item should toggle pause and start without calling `reset` again. A build with warnings reviewed should also show that the redundant-assertion and cast warnings for this file are gone.